The client's main class still calls many helpers through short, opaque names such as dc.a, aq.a, dh.a, bn.a, tj.a with new wg(...), or.a, pn.a, aa.d, aa.b, lm.f, dd.f, jc.c, uk.e, mb.a, ee.a, wh.a and oc.a. This makes the loading stages, login step and per-tick loop hard to follow. These call sites, including the comment that mentions lm.f(-1), should use the descriptive class and method names the project now uses for those helpers. Behaviour must stay exactly the same: same arguments, same order, same control flow.

The client class holds the staged loading sequence, keyed on pf.f values of 60, 70, 100, 150 and 160, along with the per-tick update and the widget input handling. Across all of it, the work is handed to helpers whose names reveal nothing. Stage 60 compares dc.a's count of loaded items against tn.a's total to build a percentage. Stage 70 does the same with aq.a and vh.a. The display is created through dh.a. The huffman archive is wrapped in a wg and passed to tj.a. Stage 160 gets its login status from or.a. In the tick, aa.d is polled before the keyboard is drained, aa.b runs when CachedFile.isReady(4) holds, dd.f(1) runs the login step, and jc.c advances the game tick. The other helpers follow the same pattern.

The trouble is readability and consistency, not behaviour. The project probably already has descriptive names for these classes and methods elsewhere, and this file is the one still referring to them by the short forms. I need to confirm that each target exists with a matching signature: Tile.countMatches, SceneUtil.adjustFlag, PanelWindow.createDisplay, NodeCache.loadArrays, SceneObjectLoader.setTexture with a HuffmanCodec argument, LoginConnector.performLogin, CameraController.sortPairs, TextInputHandler.pollSession and processInput, TextureGenerator.isReady, LoginController.runLoginStep, GameTick.updateGameTick, SceneEntity.loadAudio, LoadingScreen.drawLoadingScreen, UpdateReader.setActiveTarget, MapConfig.logTeleport and MapTileProcessor.applyCameraState. If any of them are missing, the file won't compile, so that check comes first.

I'm keeping this a pure reference swap at each call site. I won't touch anything else while I'm here, for example the unclear byte arguments like (byte) -128, (byte) -110 or (byte) -62, or obvious candidates such as tn.a, vh.a, bs.f and ae.d. Those calls are left as they are. Mixing renames with other edits would make it harder to confirm that nothing changed in behaviour. Every argument stays in its current position. That matters most in the places where arguments are easy to confuse. The teleport call passes coords[2], coords[0] and coords[1] in that order. The camera-state call passes mode 0 on the pending-tasks path and 2 on the else path. The pair sort still receives ie.Q - 1, which the existing comment says is -1 when no pairs were found.

A few spots need extra care. The keyboard filter comment names lm.f(-1) in prose, so it has to mention the new name or it will point readers at something that no longer reads that way. The condition itself stays the same: backquote and character 167 are only diverted when the ready check holds. The login step appears twice, once inside the stateUpdate block and once after updateGame, and both calls have to change. The huffman construction changes its type name but still takes the result of Tile.statics.a("huffman", 0, ""). The frame reschedule guard keeps its conjunction with fj.e and the rp.s null check.

As far as I can tell nothing outside this file needs to change, assuming the renamed helpers are already in place. I'll search the file once more for any leftover references to the old short names, in code and in comments, so no stale mention survives.

For verification, the main thing is that the project builds cleanly. A test should then show that behaviour is unchanged. The loading stages should still report the same percentages and advance pf.f exactly as before. The login status at stage 160 should still map 7 or 9 to worldlistfull. Key events with backquote or 167 should still be withheld from CameraController.keyEvents when the ready check is true. A smoke run through loading and into the tick loop would catch a wrong target or a swapped argument.